The mind intro bottom sheet crashes the app when Android tries to re-create it, for example after a rotation or after the process is restored while the sheet is open. The system cannot build it again, so the app dies instead of coming back. A re-created sheet should simply go away, while callers keep showing the same shared sheet as today.

MindIntroDialogFragment is declared as a Kotlin object that extends BottomSheetDialogFragment. An object has no public no-argument constructor, and the FragmentManager needs one to re-instantiate a fragment from saved state. So any re-creation probably ends in an instantiation failure. I turn it into a plain class, which gets the public constructor, and keep a single shared instance in a companion marked @JvmField. Callers keep their one-instance behaviour, and the binding, listener and isShowing state still persist between shows. I do not move the state into arguments or a ViewModel. The ConfirmListener cannot be put into a Bundle, so a restored sheet could not work properly anyway.

That is also why onCreate dismisses whenever savedInstanceState is non-null. The system-built copy is a different object from the companion instance, and it has no listener. The Java caller in SignInSuccessListener moves from INSTANCE to instance. Any Kotlin callers that call members on the type directly still need a look. A test should show the sheet, re-create the activity, and check that nothing crashes and the sheet is gone. It should also check that a normal show still reaches the listener on confirm.